The automatic clock-in does not happen. With on-duty auto clock switched on, a workday with no record yet, and a GPS fix inside the area, opening the attendance home starts the clock service, but no record is posted. The armed off-duty alarm does not clock either. The afternoon make-up of a missed clock-in also never reaches the server. Users who rely on the automatic settings are left without attendance records and do not know it. The service should post exactly one record per run in each of these cases: a normal clock-in in the morning, and a make-up record when the clock-in is missing after noon.

In the check that decides whether the service clocks, and in the check that re-arms the off-duty alarm, the condition requires `!canMutClock`. The comment above it says that clocking starts when canMutClock is false. That same comment also says the earlier conditions make canMutClock true in the normal cases: the stored date is not today, nothing is stored, or the stored login is the current one. So the test is inverted. Whenever this device is allowed to clock, the service skips both `startClock` and the alarm re-arm, and it stops. I will flip both checks to require `canMutClock`. I will also rewrite the comment so it states the intent correctly, including the multi-device group case that I believe also sets canMutClock to true; that assignment still needs a look.

The make-up path has a second problem. The handler calls `setAddMissRecord(false)` at the end of every message. However, the make-up record is posted only after a location fix, and that fix can arrive after the fetch's reply has already been handled. By the time the record is built, the flag is gone, so the make-up request does nothing. Clearing the flag after every message is too early. The natural end of one make-up request is the end of the service run, so I will clear it in `myStop`, guarded by a null check on myApp. That keeps one request covering one run, and the next run still starts with the flag cleared.

The tests need to run the started `ClockServers` the way the system would, not just assert that the service was started. That means handing it the started intent, driving the looper with a GPS fix inside the area, and destroying the service in teardown. Two cases should be pinned down. At 08:40 the single posted record should have recordState "A" and flag true. At 14:30 with no clock-in, the single record should have recordState "Z", the make-up.